When a calculator screen is recreated, for example on rotation, everything the user typed and every unit they picked is lost. A blank fragment replaces the restored one each time. Entered values should survive recreation so users don't have to retype them.

In Act2's onCreate, a new Act2Content is built on every call and put into act2_content_frame with replace. On recreation the support FragmentManager has already restored the previous fragment along with its saved view state. The replace then throws that fragment away for a blank one. The comment claims act2fragment always refers to the displayed fragment, which holds, but only because the restored fragment is discarded. Act1, Act3, Act4 and Act5 follow the same pattern and need the same fix.

I'll branch on savedInstanceState. When it is null I create the fragment and commit the replace as before. Otherwise I look up the restored fragment with findFragmentById on the frame and cast it to Act2Content, so act2fragment still points at what is shown. Skipping the transaction entirely is better than checking whether the frame is empty and then replacing, because the restored fragment already carries the state. The test should set an input and a unit spinner on each screen, recreate the activity through an ActivityController, and assert that both values come back.